The student archives screen calls analytics and fragment-management methods through short, unclear names such as `d.c`, `a()`, `b(...)` and `i()`. A reader cannot tell what these calls do, and they may not resolve against the published library APIs. Rewrite them as the libraries' standard, readable calls. Behaviour must stay the same: each button sends the same event and opens the same screen, and the growth fragment still loads into its container.

When `btn_head_right` is tapped, `ArchivesAct` sends the `GROWTH_ARCHIVES` event name through `com.umeng.a.d.c` and then opens `GrowthAddAct`. `btn_physical_book` sends `GROWTH_ARCHIVES_PHOTO_ALBUM` and then opens the "实物相册" web view. `loadFragment` gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.fragment_content, GrowthFragment.newInstance(...))` on it, and finishes with `i()`. These names say nothing about their purpose. They probably stand for Umeng's `MobclickAgent.onEvent`, `beginTransaction`, `replace` and `commit`, and I have to keep exactly those meanings.

For analytics, I swap the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event names. The sibling fragments use the fully qualified name inline, but this file already imports, so an import keeps it tidy. For the transaction I choose `replace` rather than `add`, because loading into `fragment_content` should swap in the content, not stack fragments on top of each other. I keep plain `commit` rather than `commitAllowingStateLoss`, so the timing rules around saved state stay as they are.

This is part of a wider cleanup. `MineFragment` and `HomeFragment` change their event calls the same way, `MineFragment` also gets a readable badge type, and `MainFrameAct` gets readable names for its dialog builder calls and for the guide controller type. Tests should pin down three things: the project compiles against the real Umeng and support libraries, each button still reports its event name before navigating, and `GrowthFragment` appears in `fragment_content` with the account's user id, student id and account type.